The hard-coded pronoun choices that `getDetailConfig` returns are in the wrong order for the edit screen. The hint belongs at position 0, self-describe at 4, and position 5 has to be an empty slot for a pronoun outside the list. Today "Prefer not to say" sits at 3 and "Pronouns" at 5, so the spinner comes out misaligned. The choices should match what the screen reads.

Right now `HelperImpl.getDetailConfig` returns "He/Him", "She/Her", "They/Them", "Prefer not to say", "Self-describe", "Pronouns". The doc comment says position 4 is self-describe and position 5 is the hint. The edit screen probably takes position 0 as the hint meaning "no pronouns", 4 as self-describe, and 5 as the place to put a saved value that isn't one of the fixed choices. With the current order, a profile with no pronouns would land on "He/Him", and a custom value would get written over the "Pronouns" label. I'm putting "Pronouns" first, then the three pronoun pairs, then "Self-describe" at 4 and an empty string at 5. "Prefer not to say" drops out because the hint at 0 now means no pronouns. I'll rewrite the comment so it matches the new positions.

I still need to check the edit screen code in the other files. It has to treat index 0 as empty, fill index 5 with the free-text value, and probably hide that slot until it is used. A test should check the list's size and the values at indices 0, 4 and 5. It should also check two round trips: a blank pronoun selects 0, and a value outside the choices selects 5.